The scan object base class does not compile: its abstract `getDataType()` returns a type that is never declared in a usable form. Scan objects need a proper data type that says whether to scan their in-memory content or the file named by their identifier. Without it, subclasses and the engine cannot build.

Right now `ScanObj` declares `public abstract ScanObj$DataType getDataType()`. Nothing in the class declares that type. The `$` form is a nested class's binary name, not its source name, and no type with that name is declared, so the file does not compile. From how the engine treats objects, two kinds are needed. One is scanned from `getContent()`, the other from the file named by `getIdentifier()`. I'll declare a public nested enum `DataType` inside `ScanObj` with constants `DATA` and `URI`, and document that meaning on it. `getDataType()` then returns `ScanObj.DataType`.

I prefer a nested enum over a top-level type because callers already qualify it through `ScanObj`, so the names they expect stay the same. Subclasses that override `getDataType()`, and any code that switches on the result, still need a look. They should use `ScanObj.DataType` and handle both constants. A compile of the whole module is the main check. A small test should confirm that a concrete subclass can return each constant and that `DataType.values()` holds exactly `DATA` and `URI`.